In EmiPlanBookmarks, the local variable that holds the reflectively loaded dev.emi.emi.runtime.EmiFavorites class is named `runtime`. The name suggests a runtime object or the whole runtime package, not the favorites class. That makes the later lookups of the addFavorite method and the favorites field harder to follow. The name should say which class it is, with no change in behaviour.

The constructor loads several EMI classes by name, with initialization turned off, and keeps each one in a local variable: ingredient, stack, forgeStack, api. Most names match their class, but the EmiFavorites class sits in `runtime`, named after its package. So `runtime.getMethod("addFavorite", ingredient)` and `runtime.getField("favorites")` read as if they looked something up on a general runtime handle. Renaming the local to `emiFavorites` makes clear that both lookups, and the check below them that addFavorite returns void and that favorites is a List, target EmiFavorites. I leave the other locals alone. Their names already fit, and `api` follows the same short style.

This is a local rename only. The class string, the lookup order, the fields assigned and the reflection failure behaviour all stay the same. Nothing outside the method can refer to the local, so no other code has to change. Other small renames and cleanups in the client code go alongside it, but they are independent. No new test is needed. A compile plus the existing behaviour of adding plan bookmarks through EMI favorites is enough.